The query results screen no longer builds against the current shared APIs it depends on. The Solr search requester, the view-hiding helper, the category list delivered by the loader, store-search navigation and the "more to love" item component have all changed shape, and this screen still calls them the old way. I want the screen compiling again and behaving as before: paged search results of 10, an "All" category first and marked active, the categories row hidden when not wanted, search opening the store search, and item cards rendering with cart updates and removal.

This screen builds its `SolrSearchRequester` with `pageSize` and `page`. The requester now takes `limit` and `start`, as the business storefront's call also shows, so I pass 10 as `limit` and `pageNumber` as `start`. The storefront feeds `pageNumber` into `start` too, so I follow it. Still, I should check whether `start` is meant as a page index or a row offset, because that decides whether paging actually advances correctly.

The category callback calls `add(0, …)` directly on the list it receives. That list is probably read-only now, which is why the storefront copies it first. I do the same: shadow `categories` with a mutable copy, insert "All" at index 0 with the active flag, and pass it to `renderCategories`. That keeps the position-0 selection that `loadPage` resets to, and it leaves the caller's list untouched.

The remaining fixes are call-shape changes. `hide(view)` becomes `view.hide()`. `ComponentMoreToLove.render` is now an extension on the binding, so I call it inside `with(ComponentMoreToLove)` on the cast binding and keep the same item, activity, cart-update and `removeAt(position)` callbacks. `openStoreSearch` no longer takes `showCategories`; the nearest parameter is `isCustomSearch`. That is a rename of meaning, not just of spelling, so I need to confirm that flag gives the same behaviour as showing categories did.

A test should pin down three things. Page requests carry a limit of 10 with the intended start value. "All" comes first and active, and the source list is not modified. Tapping search opens the store search with the query passed through.